When someone watches the weather tab's news video full screen, nothing tells analytics that they watched it to the end. The screen only plays the video and releases the player when it closes. The product team cannot see how often weather videos are completed, although other video surfaces report this.

The screen should send a video-complete interaction when playback reaches its end. It should carry the video's asset id (its URL), a title and a "VIDEO" content type. The screen should also keep track of whether the video is playing and whether it has ended.

Closing the screen must still leave nothing behind: no listener stays attached, and the player is released.

Today WeatherNewsVideoScreen creates an ExoPlayer that is remembered with the video URL and set to playWhenReady. Its DisposableEffect(player) does only one thing: release the player in onDispose. No Player.Listener is attached, so the end of playback goes unseen and no event reaches AnalyticsViewModel. To fix this, I get an AnalyticsViewModel through hiltViewModel() and remember two nullable Boolean states, isPlaying and videoEnded. I build a ContentProps with an empty title, the videoUrl as assetId and "VIDEO" as contentType.

I want the effect body to match the other player screens rather than inline a lambda. The shared dispatcher class n, whose name is unclear, already holds similar setup for the livestream and Vizbee cases. So I invoke n with the player, the view model, the props and both states, using caseIndex 14, and cast the result to DisposableEffectResult. Because n's documentation says any index outside 0 to 13 runs its else branch, that branch is probably where this setup has to live. It builds a WeatherNewsVideoListener, adds it to the player, and returns a WeatherNewsVideoDisposeEffect. The captures must be passed in the order that branch casts them, or it throws ClassCastException.

The listener mirrors onIsPlayingChanged into isPlaying. It ignores every playback state other than Player.STATE_ENDED. On STATE_ENDED it sets videoEnded and sends asset_id, content_title, content_type and interaction_type "video_complete". On dispose, the listener is removed before the player is released, so a late callback cannot reach a dead screen. Tests should check three things. First, STATE_ENDED sends exactly that map. Second, other states such as ready or buffering send nothing. Third, dispose both removes the listener and releases the player.